The message-list view helper, like several other view classes, is full of explicit casts on every findViewById lookup, for example "(TextView) convertView.findViewById(...)". Lint and the IDE flag these as redundant casts, so the warning list is noisy and real problems are harder to spot. The lookups should read without the casts, starting with the holder setup and the content lookup in the message list, with matching cleanup in the search view and the group QR popup. Nothing users see should change: the same views must be bound, and a missing or mistyped view must behave as before.

Right now getMsgHolder in MsgListViewUtils builds a MsgListViewHolder by calling convertView.findViewById for each id and casting each result to the field's declared type: TextView, ImageView, LinearLayout, RelativeLayout, GridView, ListView, Button, RatingBar, FrameLayout, and custom types such as PushCountView and MoreTextView. A few fields, such as llIsPublic, vBigResend, llZanCell, zanDiv, llVoiceView and vRealContent, already have no cast, so they are probably plain View fields. configSDK does the same for its local TextView tvContent, and falls back to webo_item_tv_person when the tvContent lookup returns null.

The casts are left over from when findViewById returned a plain View. The platform signature is generic now, so the result type is inferred from the assignment target and the explicit cast adds nothing. That is why the tooling reports every one of them as redundant. I'll confirm the module's compileSdk is recent enough to have the generic signature. If it weren't, the uncast assignments would not compile, and the build would tell me at once.

The fix is simply to drop the cast and let inference pick the type from the holder field or the local variable. I'm not adding a typed lookup helper or switching to view binding. A helper would just repeat what the platform method already does. View binding would mean touching the layouts and every caller of the holder, which is far more than this cleanup calls for. Leaving the field declarations as they are keeps MsgListViewHolder's public shape stable for the adapters that read it.

Behaviour should stay the same. With a generic return, the compiler still puts a checked cast at the assignment. So if a layout ever holds, say, a TextView where the holder expects a Button, it still throws ClassCastException on that same line, as before. A null from a missing id is still assigned as null, and the null check in configSDK still works, because its fallback assignment also infers TextView from the declared local. The custom types, PushCountView and MoreTextView, infer the same way as framework views. In this pass I'm leaving the lookups between the two edited blocks alone, namely picNumber, tvAttachCount and rlAttach. Their casts are harmless and can go in a later sweep.

The same edit goes into other classes that build views this way. In GroupQrPopView.init, tvTitle, ivQr and llPopView lose their casts. In BaseSearchView.initSeachView, sureSearch, ivClear, ivLabel, llPeopleSearch and etReused are treated the same way. tvSearchCatelog there is split across two lines and I'm leaving it untouched for now. Nothing else uses these lookups differently, so callers need no change.

No logic changes here, so the main check is that the build compiles cleanly and the redundant-cast warnings are gone from these methods. A useful test would inflate the message item layout, call getMsgHolder, and check that representative fields are non-null and of the expected class, for example tvPushCount as PushCountView, tvMore as MoreTextView and gvPicture as GridView. A second test would run configSDK's lookup on an item without R.id.tvContent and confirm it still finds the person view. For the search view and the QR popup, a quick manual run is enough: open them and confirm the clear button, the input field and tap-to-dismiss still work.